The nurse vitals screen can crash or hang. If the stored height has no centimetre part in brackets, the app fails while loading vitals. When saving vitals fails or returns an empty response, the progress dialog stays on screen. Loading should cope with plain height values, and a failed save should show an error and clear the spinner so the nurse can retry.

When vitals load, `heightt` is cut to the text between "(" and " cms)" using `substring` with two `indexOf` results. If either marker is missing, `indexOf` returns -1, so the indices are wrong and `substring` can throw. A height already saved as a plain number, or written some other way, breaks the screen. I'll only cut the string when both markers are present and otherwise put the value into `edHeight` as it is. That keeps the current behaviour for values like 5'7" (170.18 cms), and plain values still reach the field. I won't try to parse feet and inches here; that is a larger change.

In the save callback, `response.body().string()` is called without checking for a null body, so that path throws. Also, on the non-success branch only a toast is shown and `pd` is never dismissed. I'll check for a null body first: show the error toast, dismiss `pd` if it is showing, and return. I'll also dismiss `pd` in the else branch. The catch blocks probably need a look for the same missing dismiss. Tests should cover a height with no brackets, a null body, and a failure response, checking that the dialog closes in each case.